The request-parameter interceptor in the networking layer talks to the HTTP client through packages named `i` and `j` and through one- or two-letter methods such as `a`, `f`, `g`, `h` and `c0`. These names are unclear, and they do not match the public okhttp3 and okio API, so the file cannot be read or built against the standard libraries. It should use the libraries' real public classes and methods instead. How requests are rewritten must not change: common headers, query parameters, form fields, JSON bodies and the sign must come out exactly as they do now.

The interceptor rewrites each outgoing request. `bodyToString` writes the request body into a fresh `Buffer` and reads it back as text with `c0()`, or returns an empty string when there is no body. Entries from `queryParams` go onto a `Headers.Builder` through `a(...)`, and entries from `signedParams` go onto the URL builder through another `a(...)`. The content subtype comes from `contentType.h()`. On the post path, form fields are added with `formBuilder.a`. The original form text and the new form text are joined with `&` when the original text is not empty. The result is wrapped with `RequestBody.create` and `MediaType.g(...)` and set on the builder with `f(...)`. The JSON branch does the same with a text/plain type.

The only problem is the names. Nothing in the file says what `a`, `f`, `g`, `h` or `c0` do, and the packages `i` and `j` are not okhttp3 or okio. The sibling files move together onto okhttp3 and okio in the same step: `TextRequestBody`, `ConfigManager`, `DomainManager` and the small interceptor in `app.net`. This file has to agree with them, or the net layer will mix two sets of types.

For each call I pick the public method that matches what the surrounding code plainly intends. The buffer read becomes `readUtf8()`, the header add becomes `Headers.Builder.add`, the subtype read becomes `subtype()`, and the form add becomes `FormBody.Builder.add`. On the URL I use `addQueryParameter` rather than `addEncodedQueryParameter`. The signed values are plain strings and should be escaped by the library, not treated as already escaped. For the same reason I use `add` rather than `addEncoded` on the form builder. For media types I use `MediaType.get` and not `parse`. Both strings are fixed literals, so `get` will not throw, and `parse` would only add a null case that nothing checks for. The body setter becomes `post`, which is what a post-request branch means to call.

I keep the two `RequestBody.create` calls in their current argument orders. One passes the string first and the other passes the media type first. Both overloads should exist in okhttp3, so changing the order would be churn with no gain. `readUtf8` drains the buffer, but each call creates its own buffer, so this changes nothing. The null-body case still yields an empty string, and a null content type still yields an empty subtype. The `/api/app/config` check and the MD5 sign on `origin.get("key")` keep the logic they have now.

Other work still needs a look. Every remaining import of the `i` and `j` packages across the project has to switch, and the build must depend on okhttp3 and okio at versions that provide these methods. `okhttp3.internal.Util` and `RealCall` are internal classes used by sibling files, so they tie the project to a particular okhttp version. The Kotlin `Intrinsics`, EventBus, Glide and logger references in the sibling files move onto their real names in the same pass.

A test should drive the interceptor with a fake chain and check the request that comes out. For a form post, the original fields and the common fields should be joined by a single `&`, with content type `application/x-www-form-urlencoded;charset=UTF-8`. For the JSON path, the body should be text/plain with the merged map. The signed parameters should appear, escaped, in the URL query, and the header parameters should appear as headers. A request without a body should pass through with an empty subtype.